AudiencesParam and its sibling request classes still refer to an unclear type, g_2 from m.z.d, as the marker on their default-argument constructors. They should use the standard Kotlin runtime's DefaultConstructorMarker, so the classes agree with the Kotlin library and with each other.

The default-argument constructor of AudiencesParam takes lid, limit, offset, an int defaultMask and a trailing marker typed as m.z.d.g_2. The marker is never read. The mask alone picks defaults: bit 1 sets lid to 0L, and per the comment mask 2 keeps lid and offset but sends limit 100. The constructor only needs to change its parameter type and import to kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a wrapper or alias for g_2, because the standard type is what this constructor shape expects and any leftover alias would keep the unclear name alive.

This is not a local fix. HandleKnockParam, ListKnockParam, RoomIdParam, GlobalBarrageParam, AuditResourceParam, InviteParam, RoomFollowFansInfo's Companion and LiveUnionManager need the same swap. Where l_2.e does null checks, it becomes Intrinsics.checkNotNullParameter. Callers that pass the marker, probably as null, still need a look so they compile against the new signature.

A test should pin down that the mask behaviour is unchanged. Mask 2 should keep the given lid and offset and send limit 100, and mask 1 should send lid 0, with a null marker in both cases.